In DetailActivity and InstructionsActivity, the three setup helpers called from startup have misleading names. readLaunchType binds views, sendDispose reads intent extras, and handleBackPress builds the pager. Readers are misled about what each step does and why the call order matters. Each helper should be named for what it actually does, with behaviour unchanged.

Both activities run the same three steps at startup, and a comment already says the order matters. First the ViewPager and CirclePageIndicator are bound and the FixedSpeedScroller is installed. Next the intent extras are read into index and urls. Last the DetailPagerAdapter is built, set on the pager and linked to the indicator. The names readLaunchType, sendDispose and handleBackPress suggest launch-mode handling, disposal and back navigation, none of which happen. That makes the order comment hard to check against the code. I'm renaming them findViews, readExtras and setUpPager. I keep the bodies and the call order exactly as they are, so there is no behaviour change.

In InstructionsActivity, the Javadoc on the static imageUrls field names sendDispose as the place where it may be replaced, so that reference has to become readExtras. I should also search the project for any other mention of the old names. These are private methods, so outside callers are unlikely, but comments could still refer to them. No new test is needed. A launch test should still show the pager on the right page with an index extra, and on page 0 without one.